The promo dialog helper is full of explicit casts that lint now flags as redundant: every `findViewById` result is cast to `LinearLayout`, `TextView`, `ImageView` or `Button`, and the parsed other-apps list is cast to `OtherAppList`. These casts add noise, produce a stream of "redundant cast" warnings, and no longer match how view lookups are written elsewhere in the codebase. I want the file to read cleanly and build without those warnings. The dialog must behave exactly as it does today, with the same views, the same visibility toggling and the same parsed data.

Today the promo helper looks up its views in two places, each time casting the `findViewById` result. One place builds the dialog, wiring `lin_recycler_wrapper`, `lin_eps_promo` and `txt_content` and toggling visibility on `promoAppExist`. The other fills in the promo card: app name, description, image and install button, all looked up on `linEpsPromo`. Since `findViewById` became generic with a type bound of `View`, the target type is inferred from the variable. The casts only restate it, and lint reports each one. The same goes for `gsonUtil.fromJson(json, OtherAppList.class)`. I still need to confirm that this wrapper is declared generic and returns the class's type, because dropping the cast will not compile if it returns `Object`.

The simplest fix is to drop the casts and keep the declared variable types. I considered switching to view binding or a helper that wraps lookups, but that would be a much larger change for a purely cosmetic problem. The same cleanup is happening in the campaign dialog, the file list adapter and the file chooser, so this file should follow the same convention and not invent its own. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match still fails at runtime. It just fails from the implicit cast instead of the explicit one. This depends on the project compiling against SDK 26 or later. The other files already rely on that, but it is worth a glance at the build config.

Nothing here needs a new test, because runtime behaviour is unchanged. What I should pin down is that the module compiles, that the redundant-cast lint warnings for this file are gone, and that any existing checks of the promo dialog still pass. That means both the promo-card branch and the recycler-list branch still show, and the other-apps list still parses from the stored or asset JSON.